The title screen activity is hard to read and maintain. Its base class, fragment transaction and image-loading calls go through single-letter names (an `f` superclass, an `m` transaction, `t`/`ab` loader types), so nobody can easily tell what showing the credits or loading the logo and the era gate actually does. The rest of the app is moving to the readable support-library and image loader APIs, and this screen should match. Behaviour should stay the same otherwise. The credits must still open from the title screen in its fragment container, and the logo and the circular gate thumbnail must still render.

CMTitleScreen extends a class called `f` and gets its credits transaction as `d().a()`, typed as `m`. It then calls `a(fragment, tag)`, a bare `a()` and `d()` on that transaction. Images go through `t.a(this).a(res)...` chains. The gate thumbnail uses an anonymous `ab` whose `a(Bitmap)` scales the bitmap to `gateSize`, makes it circular and clears the gate background. None of these names says what it does. CMCredits, DialogHelper and CMWorldView are being moved to `Fragment` lifecycle names and `ImageLoader.with(...).load(...).transform(...).into(...)` in the same pass, so this activity has to follow. Otherwise it would still reference the old types while CMCredits exposes `setArguments`/`onCreate` and the new callbacks.

The fix is to extend `FragmentActivity` and take the transaction from `getSupportFragmentManager().beginTransaction()`. The credits fragment goes into `R.id.cm_title_activity_fragment_container` by `replace`, tagged with `CMCredits.class.getSimpleName()`, and then it is committed. The old three-call sequence is unclear. I can't map the two-argument `a` and the trailing `a()` one to one. I could try to keep a literal add-with-tag, but it has no container, so the fragment's view would have nowhere visible to go. Since `onCreateView` in CMCredits now inflates a real layout, replacing into the title screen's container is the readable intent. Replace also avoids stacking a second credits fragment if the button is pressed twice. I should check that the container id really exists in the title layout. I also need to confirm that `onReturn` removes the fragment correctly, now that it is placed by replace and not otherwise.

For the logo, the chain becomes load, transform with `BitmapUtils.createDecodeOptions()`, into `logo`. The old chain had an extra `d()` between load and the options call, and it has no named counterpart. The same unclear call disappears from the DialogHelper gate chain, and CMWorldView drops it as well. The `a(w,h).b()` pairs there become `resize(...).centerCrop()`. I still need to look at whether that `d()` changed scaling or placeholder behaviour, by comparing the logo's rendering before and after. For the gate, the anonymous target becomes `ImageLoader.Target` with `onBitmapLoaded(Bitmap)`, with the same body. Then `ImageLoader.with(this).load(imageId).into(gateLoader)`.

One edge case is the target's lifetime. If the loader holds only a weak reference, an anonymous local target can be collected before the bitmap arrives. That risk existed before too, but it is worth watching when testing the era gate. The credits path keeps its guards: `instanceRef.get()` non-null, not finishing, and the `creditsIndex == -1` random pick. `commit()` after `onSaveInstanceState` can still throw if credits are requested late. The finishing check doesn't cover that, but it is unchanged from before.

Tests should pin down a few things. Tapping credits adds exactly one fragment tagged with the CMCredits simple name inside the fragment container. A second tap doesn't duplicate it. Returning from credits leaves the title screen usable. The logo loads, and selecting an era puts a circular bitmap of `gateSize` by `gateSize` on the gate with the transparent tile background. It is also worth confirming the index passed to `CMCredits.newInstance` round-trips through the `"spekkioId"` argument.